Teardown methods across our field and page classes wrap `getElement(...)` in a `(Table)` cast just to compare the result with null. The cast adds nothing and makes the guards noisier. Clean these null checks up without changing what teardown does when the element is present or missing.

In `unregisterListeners`, each of the three removals on "PF_TblZuwendungen" is guarded by `if((Table)getElement(...) != null)`. Casting a reference before comparing it with null does nothing useful. A null cast still yields null, so the check behaves the same with or without it. The only visible effect is that the condition looks as if it narrows the type, which it does not. The body still needs `(Table)` to reach `removeColumnListener`, so that cast stays. I am only dropping the one inside the condition.

I could merge the three checks into one block, but the existing comment says the repetition is deliberate, so I keep the structure as it is and only drop the cast. The same pattern appears in many sibling classes, including `DonationsPage`, `DeductionsPage`, `ChildrenCountCheck` and `DeductionZuwendungen` (which uses `getField`), so I apply the same edit there. Nothing here changes behaviour, so there is no new test to write. Existing teardown tests with the table present and absent should still pass.